The price screen's sale and rent preview images are loaded with the fragment's HTTP request tag as the first argument to the image loader. That no longer fits how the shared image loader is meant to be called. Both images should load against the fragment's context.

Right now both branches of PriceFragment build an image request the same way. The sale branch uses `second` and the rent branch uses `rent`. Each starts with ImageLoader.with(context), sets bg_gallery_default as the placeholder and the error image, and then calls load(getHttpTag(), url, imgSecond). Only the first argument to load is wrong. It passes the request tag where the loader probably wants a Context. This is part of a wider clean-up: the filter menus and list fragments are also being moved onto a single DialogHelper.showRangeDialog with OnPairSelectListener.onPairSelect. Those calls need to stay consistent, and the rest of the project still needs a look for other load calls that pass a tag.

I'll pass getContext() in both branches. That keeps the two branches symmetric, and I won't touch the placeholder, the error image or the target view. One edge case needs checking. These loads run inside callbacks, so getContext() can be null if the fragment is detached before the data arrives, and I need to confirm how the loader handles a null context. A test should pin down three things: both the sale and rent paths still request the right URL into imgSecond with the default drawable, and a null rent still falls through to fill in the count.